The stored subscription forgets the account's expiry date. After a subscription is saved and loaded again, for example after an app restart, the expiry is always empty, even when the imported subscription carried one. Users then cannot see when their account runs out. The expiry should persist along with the URL, raw content and node order.

Right now `saveSubscription` writes the URL, the raw content, the tags as both a JSON array and a string set, and nothing else. `loadSubscription` rebuilds a `StoredSubscription` with `null` passed as the third argument. Whatever `accountExpire` held at save time is therefore dropped. I could re-derive the expiry by reparsing `subscription_raw` on every load. That couples loading to the parser, though, and the expiry probably comes from response metadata, not from the body. Storing it under its own key, `subscription_account_expire`, next to the other fields is simpler and matches how the tags are handled.

Edge cases: if the expiry is null, `putString` with null removes the key, so a later load returns null again. Data saved before this change has no such key and loads as null, which is the current behaviour. I'll update the doc comment to mention the new key. A round-trip test should save a subscription with an expiry and one without, then check that each loads back exactly. Other code that displays the expiry still needs a look.